The loads list screen is written against helper types and methods whose names are unclear: single-letter JSON classes, a cryptic fragment-transaction type, and calls such as n(), z() and e() instead of the usual context, resources and activity accessors. The sibling screens (my loads, load filter, load detail) are being moved to the standard org.json and AndroidX APIs and to the renamed filter accessor in the same pass, so this screen needs the same treatment. It should build against the current libraries and read plainly. Behaviour must stay identical: same filter request, same back-key navigation, same list restore and the same one-time filter guide.

Right now this fragment builds its "get_loads" request with a type called d_2 and adds fields through a method named a, catching an exception type b_2. It swaps fragments with a type E obtained from e().g().a(), then calls b(...) and a() on it. It reaches context and resources through n() and z(). It drives the loading indicator with a() and b(), and the RecyclerView with a(...) and h(...). None of these names says what it does. Reading the call sites, they line up with JSONObject.put, JSONException, getActivity().getSupportFragmentManager().beginTransaction(), replace, commit, getContext(), getResources(), show/hide, addOnScrollListener and scrollToPosition.

The need is consistency and maintainability. The neighbouring fragments are switching to org.json and the AndroidX names, and one of them also moves its CategoryItem and CityItem model imports. This file has to use the same vocabulary or it stops compiling once those helpers go away. The Filter accessor for the load status is also changing: buildFilterJson currently calls getLoadStatusId(), and I am switching it to getLoadStatus(). I still need to check in Filter that the new accessor returns the same value and type, because it goes straight into the "status" field.

I am doing a direct one-to-one replacement rather than restructuring. For example, I could pull the repeated loadsRows.get(0) lookups into a local variable, or move the request building out of the fragment. That would mix a behaviour-neutral rename with real changes and make it harder to confirm nothing moved. So the JSON keys stay exactly as they are: ostan and shahr under source_location and destination_location, plus vehicle_requested, vehicle_requested_type, status, and the outer "filter" wrapper. The (Object) casts and the per-block try/catch also stay. The mapping of a() to hide() and b() to show() follows from how the code uses them: b() runs before a request and when paging starts, and a() runs when cached loads are displayed.

I am also adding a public static int inquiryMode next to pendingRefresh. LoadsFragment2 gains a similar static flag, refreshRequested. These are probably read by code elsewhere that is changing alongside this file. Where inquiryMode gets set and read still needs a look before I rely on its default of 0.

There is one subtlety worth keeping in mind. org.json's put with a null value removes the key instead of storing null. The behaviour of the old a(...) on null is not something I can confirm from this file, so if any Filter id can be null the emitted JSON could differ. I want to check the Filter getters' types. The getResources().getColor and getDrawable calls are deprecated but match the previous behaviour, so I am leaving them. getContext() can be null once the fragment is detached, but these calls all run in onCreateView, where it is attached, just as before.

A test should pin down the following. buildFilterJson should produce the nested structure with the first stored filter's ids, and the request method should wrap it under "filter" and emit "get_loads". With navigationState set to "back", the adapter should be built from StaticDataLoader.loadList, the indicator hidden, and the list scrolled to LoadsAdapter.selectedIndex. filterState 3 should set the active filter icon. The back key should reset filterState to 0, set loadFilter to "all_loads", and replace frame_layout_content with FirstFragment. The filter guide should only mark the preference after showThemedDialog returns without throwing.